The game configuration holder in com.zenvevan, the class that exposes the static serverType, getBrandName() and the device and session fields, is getting a new name. The bank's fee-info callback still refers to it by the old name GameConfigApplication, so it no longer lines up with the rest of the code.

This callback needs to use the new name. The behaviour must stay exactly as it is today:
- the VIP-level notice and its colour for each server type
- the fee line, which shows the brand name

Nothing a player sees should change.

This callback handles the fee-info response. When the player is below the required VIP level, it hides the bank layout and shows a notice, and the wording depends on GameConfigApplication.serverType. For the c3, fun52, c3kh, c3lao and c3gold types it loads c3_bank_err5 and replaces every "4" in it with minVip. It then sets the text to white on every type except c3gold. For dautruong it builds a Vietnamese sentence around minVip and colours it 0xFF5A0000. On the success path it writes the fee line, which joins c3_chuyentien_txt_phe, the brand name from GameConfigApplication.getBrandName() and the fee indexed by the VIP status. The only problem is that the class these calls point at is being renamed to LQ.

I considered keeping a GameConfigApplication shim that forwards to the new class. That is a poor fit here because serverType is read as a plain static field. A second class would need to hold its own copy of serverType, and that copy could drift from the real value. A clean rename of the import and every use is simpler, and it lets the compiler find anything I miss. In this file that means the import, the five-way serverType check, the c3gold colour exception, the dautruong branch and the getBrandName() call in the fee line. The same rename is going through other callers, such as BetKeyListener, ReceivedBillFragment, AccountInfoFragment and the xoso BetClickListener. I still need to search the whole project, including any manifest or resource that names the application class, for leftover references.

No logic changes, so the branch order, string resources, colours and the fee lookup stay as they are. Checks should compile the module and confirm that no reference to the old name remains. They should also confirm that, for each server type, the notice text and colour match the current output. Finally, the fee line should still show the brand name followed by " : " and the fee for the player's VIP status.